The search fragment has to cast its host activity to BasicSearchActivity every time it touches it: to read intent extras, show toasts, reach the menu, ask for permissions, open images, inflate menus, and more. The casts are noisy and easy to get wrong. A wrong host also only fails deep inside some later callback, not when the fragment is attached. The fragment should hold a properly typed reference to its host so these calls need no cast. Subclasses that use their own activity subclass should get typed access too. Behaviour must stay exactly the same.

Right now the fragment keeps its host in a field called `activity` whose declared type is too general. Every use that needs search-activity behaviour wraps it as `((BasicSearchActivity)activity)`. That covers `isSearchAction()`, `getIntent()` for the "searchProvider", "autosearch", "query", "thumbInfo", "thumbPadding" and "thumbWidthDp" extras, and `runWithPermissions`. It also covers the public `menu` field used to find `search_query`, `search_providers_list` and the per-provider items, plus `toast`, `getActionbarContext`, `onImageOpen`, `runOnUiThread`, `findViewById`, `getMenuInflater`, `getString` and `getContentResolver`. Some of those are plain Activity methods that only get the cast because it became habit. Other calls, like `AH.px(activity, ...)`, `AH.minimizeToDesktop(activity)` and `DialogInfo.display(activity, ...)`, already take the bare field because a Context is enough there.

The cause is the field's declared type, not any one call site. The class already has a generic parameter `T` that probably has a BasicSearchActivity bound. So the clean fix is to declare the field with that type and assign it once. Then every `activity.` expression resolves to the search activity's members directly, and subclasses bound to a more specific activity see their own methods too.

The code suggests another route: a private getter that does the cast in one place. I don't want that. It keeps the unchecked cast alive, gives subclasses nothing typed, and leaves two ways to reach the host. Typing the field moves the one unavoidable conversion to where the host is assigned, probably in the attach or create path. There it either goes through the generic parameter or fails right away if the host is the wrong kind. Today a wrong host only fails later, in something like a toast after a download. I still need to check where the field is set and whether the assignment compiles cleanly or needs a single explicit cast there.

For edge cases, the inner `SelectionActionMode` class and the anonymous `Runnable`s and permission listeners read the outer field. They pick up the new type with no change. `activity.runOnUiThread` and `activity.findViewById` keep their meaning because T is still an Activity. The Context-taking helpers keep compiling for the same reason. The `menu` field is read in `_initSearchView`, `_toggleSearchView` and the provider-selection code. The null check on `searchProviderListMenu` stays as is. `icon.setIcon(...)` has no null check and I'm not changing that.

Beyond this file, I need to look at subclasses that declare their own `activity`-typed helpers or cast the field themselves. Those casts become redundant and may now warn. Any subclass that instantiates the fragment with a raw type may need its type arguments filled in. Code that assigns the field from outside also needs a look.

Behaviour should be identical, so the main check is that everything compiles and the flows still work. An autosearch intent should still fill the query and search. A search action should still open the search view with the default provider. Local media and filesystem providers should still ask for storage permission. Failed downloads should still toast the same counts. Delete should still stop at the first file it can't remove. A test that hosts the fragment in a minimal BasicSearchActivity and checks the intent extras drive `state.searchViewOpen` and the thumbnail settings would pin this down. A case that attaches it to the wrong host should fail at attach time, not inside a later callback.